Several API calls in our service layer can end without ever telling the caller. Network failures on the get-session, search-by-term and video-list calls are swallowed. A non-success status from the session update is ignored. The activation-status and search calls quietly drop error or empty bodies. An unreadable error body on one request is only printed. In every such case the screen waiting on the callback spins forever with no feedback. Every one of these paths should end in exactly one callback, reporting an error where it fails, so the UI can recover or show a message.

The common problem is that many handlers in ApiService have a path that reaches neither onSuccess nor onError. The onFailure bodies for GetSessionResponse, SearchTermResult and VideoList are empty. The sessionsPut handler only acts when response.isSuccessful(). The error branch around line 222 catches JSONException and IOException from reading the error body and only prints them. Callers wait on these callbacks, so each silent path leaves the UI stuck. I want each path to end in exactly one callback.

For the network failures, the obvious choice is to pass t.getMessage() to onError. That matches how the rest of the class reports errors, which is as a string. For sessionsPut, an unsuccessful response has no parsed body I can rely on. I will report Integer.toString(response.code()) rather than try to parse the error body. That keeps the handler simple and gives callers something to tell a 401 from a 500. In the error-body parse near line 222, I will add onError(e.getMessage()) to both catch blocks. Because reading or parsing the error body throws before onError runs, the callback still fires only once. I am not changing the other error-body parses in the class. The comment there should say that this one now reports, while the others still only print.

The activation-status handler has a subtler bug. It calls response.body().getSteps() before its own null check on response.body(), so that check for getComplete can never help. A null body throws, the catch-all prints it, and nothing reaches the caller. I will guard on both body and steps being non-null before building the status model. Otherwise I will call onError("") to match the empty-message convention the search handlers already use. The catch-all stays in place. An unreadable error body on a non-success response is still printed with no callback, and I should keep the comment honest about that.

The search-term handler never checks isSuccessful(). On an error status Retrofit leaves body() null, so getItems() throws inside the try. I will put response.isSuccessful() first in the condition so that short-circuiting skips body access. The unsuccessful case then falls into the existing else and calls onError(""). A successful response with a null body would still throw. What the catch there does still needs a look to confirm whether that case reports anything.

There are some edge cases. getMessage() on a Throwable or exception can return null, so callers' onError implementations probably need to tolerate a null string. The same holds for the empty string now used for a missing activation body. The numeric code from sessionsPut is a different format from the parsed messages used elsewhere. Any caller that shows the string directly may want to map it. Also worth checking is whether sessionsPut's own onFailure already reports. After this change, callers that assumed silence on failure may start showing error UI they never showed before, which is the intent.

Tests should mock each call and pin down four things. A thrown network failure produces a single onError with the throwable's message for get-session, search-term and video-list. A non-2xx sessionsPut produces onError with the status code as a string. The activation status with a null body, or with null steps, produces onError("") and no crash. A non-2xx search response produces onError("") without touching the body. For the error-body parse path, feeding malformed JSON should yield exactly one onError carrying the exception message.